The calendar week repository does not fit the rest of the data layer and cannot be built or trusted as it stands. It depends on a general food API and an opaque device-id holder. Its week-end and network helpers have unclear names. Its mapping uses field names that do not match the current daily diet and food models. Its local fallback hands the whole storage job to a dependency instead of the app's local database. The repository should fetch a week for the current device, keep each week available offline, read it back when the network fails, and allow the stored data to be cleared.

Right now `CalendarRangeRepository` takes a `FoodApi` and a `DeviceIdLambda` and declares `AppContainer` as its supertype. It also holds a `rateLimiter` built from `ServiceProvider(2)`, which nothing in the fetch path appears to use. `fetchWeekRecords` computes the week end through `v.f(weekStart)`. It wraps `api.getCalendarRange(startDate, endDate)` in `b.v(...)`, and neither name says what it does. No device id travels with the request. On success it builds `DailyDiet` and `Food` with arguments like `getDate`, `cropImgUrl`, `calories` and `datetime`. Those names no longer line up with the model fields: `id`, `date`, `imageCropUrl`, `kcal`, `carbsG`, `saltMg`, `recordTime` and so on. Storing and reloading are both delegated to `recordCache.storeDays` and `recordCache.reloadFromCache`. `DISPLAY_DATE_FORMATTER` comes from an unclear helper, `com.lorvodex.utils.a.C()`.

I want this class to follow the same shape the diet and food-record repositories are moving to. The repository takes a DAO and a plain `() -> Any` id provider. It creates its Retrofit-style API lazily through `NetworkClients.create(...)`, here `CalendarApi`, and runs the call through `b_2.u` with the endpoint path as the tag. The week end comes from the shared `DateUtils.weekEnd`, so calendar and home agree on the range. The request becomes a `CalendarRangeRequest` carrying the device id, start and end. I cast `idProvider()` to `String`, as `FoodRecordRepository` does. The supertype becomes `CalendarRepository`, which gains a `clearCache` override that forwards to the DAO.

I could keep a separate cache object that owns `storeDays` and `reloadFromCache`, as the current call sites imply. I would rather move both into the repository as private functions over `CalendarWeekDao`. The DAO then stays a thin Room-style interface. The JSON encoding, the display range text and the conversion back to `WeekFetchResult` all live next to the code that produces them, and the Gson instance and `listType` are already here. `listType` should describe `List<DailyDiet>`, since the domain models are what I serialize, not the DTOs.

Storing writes one `CalendarWeekEntity` per week. The arguments are weekEnd as the key, then weekStart, the days as JSON, a range text, and `System.currentTimeMillis()`. The range text is both dates formatted `yyyy.MM.dd` and joined with " - ". That pattern replaces the unclear formatter. I keep the odd call order, weekEnd before weekStart, because the existing comment says the call site and `storeDays` must agree. Reloading looks the week up by weekEnd alone. If no row exists it returns null, which keeps the current fallback to the error path. If the stored JSON cannot be parsed, `runCatching` yields an empty day list instead of throwing. A corrupted row then still produces a `WeekFetchResult` built from the row's start and end keys with the cached flag set. It does not crash the fallback.

In the mapping, `DailyDiet.id` takes the date, matching how the diet repository treats a blank id. The `Food` arguments need renaming one for one, with no value changing. Outside this file, whatever constructs this repository still needs a look. The DI wiring has to pass the DAO and an id lambda, not the old `FoodApi` and `DeviceIdLambda`. The `CalendarRepository` interface must declare `clearCache`. `CalendarApi` must expose `fetchRange`.

Tests should check several things. A successful response maps every food field to the right model property, and the whole week is persisted under weekEnd with the expected range text. A network error with a stored row returns `SuccessResult` holding the cached days and flag. A network error with no row falls through to the error result. An unparseable `jsonData` gives an empty day list. `clearCache` empties the DAO.